UseCaseComponent, TroubleTicketResponse and the user-account extension helpers are each imported from several different packages across the app, including packages that no longer match where those types live. Each should have one canonical home so every caller resolves to the same declaration and the build stays consistent.

This ViewModel imports UseCaseComponent from di and TroubleTicketResponse from ticketstatus. It takes the extension functions getBillingName, getCredentialsIdentifier, getCredentialsSecret and findBillingAccount from useraccount, while UserAccountManager already comes from app.account2. Other files reach the same concepts through di, usecase, usecases, components, app.di and app.usecase, and through account, so the references are scattered. I am consolidating on app.di4.UseCaseComponent, app.ticket.get.TroubleTicketResponse and the app.account2 helpers. Those are the locations the rest of the codebase is moving to, so I am not adding typealiases or re-exports in the old packages.

Here only imports change. No behaviour in the class body should differ, as long as each relocated symbol keeps the same signature. That needs a check, especially the app.account2 extensions and TroubleTicketResponse's fields. Every other file that uses the old packages has to move in the same pass, or stale imports will break compilation. The check is a clean compile and the existing ViewModel tests passing unchanged.